The tab screen test checks only that the notification-permission prompt is not shown twice when the screen comes back to the front. It should also check that the home tab's web page is told it is visible again, since pages rely on that signal.

Today the test opens AppTabActivity, checks that the notification prompt is shown, dismisses it, pauses and resumes the controller, and checks that the latest dialog is still the same one. Nothing shows that the home EvTbsWebFragment's page is informed. The fragment list is probably private, so I read it through ReflectionHelpers from "arrFragment", take the first entry, and wait for its WebView with pageLoaded before anything else. Otherwise the bridge may not be ready and nothing reaches the page. After pause and resume, I read what went through "jsHandler" with sentToPage. I assert that the last message is exactly {"data":"onShow","action":"PageStatusChange"}. Checking only the last message keeps the test from depending on what the page received earlier.

The recording WebView shadow also needs a look. On a device, a javascript: URL runs in the page and leaves getUrl unchanged. The shadow should do the same, so that anything checking the page's URL still sees the real page after messages are sent.